In the valve settings screen, the private helper that explains why rain skip is unavailable is named as if it returns text. It actually shows a dialog. The name misleads anyone reading the click handling, so it should be renamed to describe what it does.

The helper `textForUnavailableRainSkip` returns void. When the valve is disabled, it calls `showDialogWithMessage` with the `SMART_WATERING_VALVE_DISABLED` string. Its name suggests it builds and returns a string, like the neighbouring logic that picks between messages such as `SMART_WATERING_NEED_SENSOR`. Someone scanning the click handler for `valveWateringSwitchV` could expect a value to be used and miss that a dialog pops up. I am renaming it to `showUnavailableRainSkipMessage`, which fits `showDialogWithMessage` and states the side effect.

The method is private, so its only caller in this file is the `valveWateringSwitchV` case in the touch/click handling, and that call site needs to change with it. I am not touching the body or the `result = true` handling, so behaviour stays identical. No test is needed beyond confirming it compiles and that tapping the disabled switch still shows the same dialog.